The test helper class Host exposes more surface than its callers need. It has a public settings-clearing method that callers should not invoke directly, and a helper for following started activities that adds nothing over starting an intent. Its public API should be trimmed to what tests actually use, and the remaining entry point documented.

Host currently has a public clearSettings that uses reflection over SplashActivity's public static String fields and blanks each one. It also has a public next(Activity) that reads the next started intent from the shadow, throws an AssertionError if there is none, and passes it to start. The settings reset is an internal step and should not be part of the class's public face, so I will make it private. That only works if nothing outside Host calls it, and I still need to confirm that. next is a thin wrapper, and I am treating it as unused, but I will look for callers in the test sources before deleting it.

start(Intent) becomes the sole public way to bring up an activity. It looks up the class named in the intent's component and creates and resumes it. I will give it a doc comment that says so. With next gone, any test that needs a clear failure when no activity was started will have to make that check itself. The existing tests should still compile and pass as before.